When the privacy area page opens, the live picture never starts, so the camera's areas are never placed over it. Leaving the page before the areas are placed sends an empty list and wipes the camera's areas. The page should show the picture, and leaving it unchanged should leave the camera's areas as they were.

In setup the view model sets the player to no mirror, split 0 and preview on the channel. It never acquires the player. The player probably only tells its listeners once it is acquired: acquiring opens the stream, and the stream's answer fires onPlayStarted, which starts the picture. Without that call there is no picture size, so the camera's regions never get turned into masks. I'll call player.acquire() right after the preview is configured, before the rest of the setup.

Because of that, saveRegions, which runs as the page closes, builds its list from an empty maskInfos and sends it, erasing the camera's areas. Until the regions are loaded nothing the user sees could have changed, so I'll return early while regionsLoaded is false. That flag has to be set wherever the regions get placed, and I still need to check that. I'll test both paths. Leaving before any frame arrives should leave the reported regions identical. After a snapshot gives the size, adding an area should keep both. Reopening the page and leaving it unchanged should also keep both.